Loading more videos in a template tab stops for good after a single failed page. If the next page fails on the network, or the server answers with a code other than "0", scrolling to the bottom of that tab never loads anything again until the screen is rebuilt. Instead, a failed page should be requested again on the next scroll. Also, an answer that arrives after the user has switched to another tab should not change the tab now on screen.

At present the scroll listener fires when the last item becomes visible. It only asks for more if loadFlag is true and totalPage is greater than pageIndex, and it advances pageIndex before calling getVideoList, because that method reads the field. loadFlag is set true again only on a response with code "0". onError just dismisses the dialog and logs. Any failure therefore leaves loadFlag false and pageIndex already pointing past a page that never arrived, so the tab is stuck. The fix is to undo what the scroll did when a follow-up page fails: decrement pageIndex and set loadFlag back to true, both in onError and on the non-"0" response path. I guard each with !loadFlag. That way a first-page load, which probably runs with loadFlag already true, is not rolled back.

The callbacks capture the categoryId they were sent with. If the user switches tabs while a request is in flight, a late answer would otherwise write into the wrong list or roll back the new tab's counters. So onResponse returns early when its categoryId no longer matches the field, and onError only gives the page back when the ids match. A test should check three things: a failed second page leaves pageIndex unchanged and lets the next scroll retry it; a failure on the first load does not decrement; and a response for a tab that is no longer selected changes neither the list nor the counters. Whether switching tabs resets loadFlag and pageIndex still needs a look.